In the reward homework dialog, the spinning light image keeps rotating after the dialog closes, because detaching cancels a different animator from the one that was started. The rotation should stop when the dialog detaches and restart cleanly whenever it is shown again.

Right now onAttachedToWindow calls createRotationAnimator on the iv_light_train ImageView and starts the result. onDetachedFromWindow calls createRotationAnimator again and cancels that second object. The second animator was never started, so the cancel does nothing and the first one keeps running. That probably leaks the view through the animator and wastes frames. Each reattach also piles another running animator onto the same view.

I'll keep one animator as a lazily built property and call start and cancel on that same instance. Lazy creation matters because findViewById only works after setContentView. By the first attach the layout should be inflated. Building the animator at construction time could return null, so I won't do that. Restarting a cancelled animator is normal and should be fine. A test should show that after detach the animator is no longer running, and that repeated show/dismiss cycles leave at most one animator running on the view.